Screens with long lists need their letter index beside the list and their scrollbar, but the shared composables class only offers the confirm dialog and the background color. Callers that draw the index or the scrollbar have nothing to call. The index should show each letter as a clickable text entry that reports its letter, and the scrollbar should appear in the tree.

Today vg0 holds only y, the confirm dialog, and a0, which reads the color scheme's background from the composer. The list screens also call z for the letter index and E for the scrollbar, so those members have to exist with the argument shapes the callers use. That means a List of letters, an ee2 callback, an optional modifier, a compact flag, the composer, changed and defaults. I add java.util.List for the first argument and update the class comment to name both new members.

For z, I open a node with the modifier, falling back to EmptyModifier when it is null. Inside it I emit one text node per letter. Each node is made clickable with a lambda that passes that letter to onLetter.d, and I close the node with composer.end(true). The compact flag and bit 8 of defaults only affect drawing, so I ignore them instead of modelling layout. E is drawn only, so a single leaf layout node carrying the modifier is enough, and the list state is not read. A test should pin down three things. The index emits one text node per letter, in order. Clicking the node for a letter delivers exactly that letter to onLetter. A null modifier does not fail.